The refinery's liquid-sharing code names its per-receiver share as if it were steam, though it splits whatever liquid type it is given. This misleads anyone reading or changing the oil-distribution logic. The name should match what the value is, with no change in behaviour.

In OilRefinery, the distribution step divides getStoredLiquid(type) by devices.size() and stores the result in baseSteamEach. It then goes through each receiver. If a receiver has room and needs more than that share, it gets exactly the share. Otherwise it gets only what it needs, and the refinery's store drops by the same amount. Nothing in this step is specific to steam. The value is an even share of whichever liquid `type` refers to, so a refinery that moves oil is described as moving steam. Renaming the local to baseLiquidEach makes the name match the generic type parameter and the comment above it, which already speaks of "liquid given".

This is a rename only. The division, the `liquidNeeded > share` comparison, and the else branch stay the same. Because the variable is local, the declaration and its three uses in the first branch are the only places to update. The compiler will flag any reference I miss. A test should pin down that behaviour is unchanged. With 25 units stored and 3 receivers that each have plenty of room, each receiver should gain 8 and the refinery should keep 1.